The wallet's call-result helpers no longer fit the code that uses them. The repository and view model expect status codes, error data and error bodies under names that match the server's JSON (an error code and a message). The helpers still use an older set of names. There is also no single entry point the repository can hand a suspending Retrofit call to, whether or not the call returns a body. I want the helpers aligned with those names and a simple way to run both kinds of call. Behaviour should not change: network errors are still classified, the refreshed token is still picked up, shared session error codes still surface, and unknown codes keep the raw status and body.

Today `classifyException` unwraps a `NetworkErrorApiException` to its cause and maps it to an `ErrorInfo2` value. `SocketTimeoutException`, `UnknownHostException`, `SSLHandshakeException` and `SocketException` are checked before the general `IOException`, and anything else becomes `UnknownStatus`. `callForBody` turns a missing body into a `Fail` carrying `ErrorData(httpCode, errorBody)` with an `ErrorBody(error = "NullBody", errorDescription = ...)`. `defaultOnResponseFail` parses the error body, looks up `SharedErrorCode.fromCode(errorBody.error)`, and either returns `SharedFail` or a `Fail` holding the raw HTTP code and body, with the error info in a field called `errorInfo`.

The surrounding code has moved to different names. The view model now reads `failure.info.body.errorCode`, and the wallet's type for a status is `StatusCode` rather than `ErrorInfo2`. The server's error JSON carries `errorCode` and `message`, so the body fields should read the same way. `ErrorData` becomes `statusCode`/`body`, and `WalletErrorInfo` becomes `info`/`walletErrorCode`. This file has to follow those renames everywhere it builds or reads these objects. The same goes for the `SharedFail` branch of `defaultOnResponseFail`, which probably passes named arguments too and still needs a look. Any other callers of the old names need checking as well.

The repository also needs one place to run calls. I could make it call `callForBaseResult` and `callForBody` directly. A small internal object that exposes `executeUnit` for `Response<Unit>` calls and a generic `execute` for body-carrying calls keeps the repository readable, and it gives tests one seam to drive. Both just delegate, so the existing logic is reused rather than copied, and the top-level functions stay as they are. I'm not folding the two into one generic function: the body-less path needs `TextHolder` as its result type, while the body path returns the caller's own `T`.

The edge cases have to survive the rename. The subclass ordering in `classifyException` must stay put, or SSL and socket failures would collapse into `IoError`. A successful response with a null body must still be a `Fail` tagged `NullBody`. An error code `SharedErrorCode` doesn't know must keep the real status code and parsed body. `extractToken` still matches the token header case-insensitively, so a header sent as `N1-Access-Token` is still found.

Tests should go through the new entry point. A success with a token header should return the body with the token placed in its text. A 401 with `TokenAbandoned` should yield `SharedFail` with that code and an HTTP status error. A 400 with an unrecognised code should keep 400, the error code and the message. A null body should fail with `NullBody`. A thrown `SocketTimeoutException` from a unit call should come back as `Error`, with the original exception and `TimeoutError`.